In the adaptive panes example, the list and detail panes give accessibility services no pane title, so a screen reader can't announce which pane it has entered when the window is wide enough to show both side by side. Each pane of the list-detail scaffold should carry a title for accessibility. In a two-pane window, the list pane should read as the secondary pane and the detail pane as the primary pane.

Right now the bridge reads a pane title straight out of the scope's config in its own inline code. It calls setPaneTitle on API 28 and above, and below that it puts the title into the compat extras key. Nothing in the panes scaffold sets a title, though. ListDetailPanes.pane only draws the content on its colour. I'll give the semantics a PANE_TITLE key, a setter in Actions, and move the apply logic into NodeInfoFields so the bridge just calls applyPaneTitle. The live region handling sits inline in the bridge too, though in a different place, so I'll move it the same way, with the mode as an integer (2 is assertive, anything else polite). Then pane() takes a title and wraps its background modifier in a non-merging semantics modifier that sets it. The title comes from the m3_adaptive_default_pane_title strings for secondary, primary and tertiary, picked by role. Using those resources rather than hard-coded text keeps the wording in line with the library's defaults.

The test should run in a wide window, w800dp-h600dp, so both panes are expanded. It should walk the nodes, keep every one that holds a pane title, and check the titles the node provider reports. In this example they come out as "Secondary pane" then "Primary pane", in that order and with nothing else, so a stray title on the drag handle or a missing pane would fail it. On a narrow window only one pane would show. That case isn't what this test pins down.